In the boxing combat drill, a punch aimed straight toward a target on the player's left is often rejected even when it is clearly on target. A correct swing should count no matter which way it points. The script list also seems fragile when it is iterated while scripts are added or removed, which risks crashes mid-session. Finally, a comment about how dodge scripts end is misleading.

The direction check compares two `atan2` results, `angle1` and `angle2`, with `abs(angle1 - angle2) < PI / 4`. `atan2` returns values in [-π, π], so when both directions point roughly toward negative x, one angle can sit just below π and the other just above -π. The raw difference then comes out near 2π even though the directions are nearly the same, and the hit is rejected. I'm keeping the same 45-degree tolerance and also accepting a difference greater than `2 * PI - PI / 4`. That is cheaper and simpler than normalising the difference into [-π, π]. A test should cover three cases: angles of about 3.0 and -3.0 count as a hit, angles π/2 apart do not, and ordinary small differences still pass.

`scripts` is a plain `arrayListOf`. It is probably read in the dispatch and hit-check paths while animation callbacks or runnables add or remove entries, so a ConcurrentModificationException is possible. The list is small and changes rarely, so a copy-on-write list is a good fit: iteration works on a snapshot and needs no locking. The dodge comment claims success is never set for dodges in `onHitView`. As I read `DispatchRunnable2`, it sets `success` before `onHitView`, so a scored dodge does not count as a miss when its animation ends. I still need to confirm that path, then I'll rewrite the comment to match without changing any behaviour.